The in-list native ads in the category list are requested with the interstitial ad unit ID instead of a native one. The wrong unit means these ads may fail to load or be served and counted incorrectly. The list's ads should use the native ad unit.

In LearnQuestCategoryAcitivty, when the user is not pro, ads are enabled and shouldShowAd allows it, the category adapter is wrapped in a NativeAdAdapter with interval 3 and first position 2. That NativeAdAdapter is built with AdHelper.getInterstitialAdUnitId(). A native slot fed an interstitial unit probably gets no fill or a format mismatch. So the fix is to pass AdHelper.getNativeAdUnitId() and leave the interval, first position and "medium" layout as they are. The same wrong call sits in the NativeAdAdapter builders of several other screens: the quest, exam, wrong-question, download-list and tips lists. I fix those in the same pass so no list keeps the interstitial unit.

I should still check the else branch here. It wraps the list in a NativeAdAdapter with interval 0, and any unit ID it passes should be consistent. A test should confirm that the builder receives the native unit ID whenever ads are shown.